The settings screen's share/menu popup no longer compiles where it opens at the bottom of the screen anchored to the fragment_menu view. The same happens in several other fragments' popups. The project should build again, and the popups should keep showing exactly as before.

Both branches of the popup code in SettingFrg call popwindow.showAtLocation with getActivity().findViewById(R.id.fragment_menu) as the parent, anchored at Gravity.BOTTOM | Gravity.LEFT with zero offsets. That call probably fails because findViewById now returns a generic type inferred from its target. PopupWindow.showAtLocation has more than one overload taking a first argument of a different type, so the compiler cannot choose between them. An explicit (View) cast fixes the type and selects the View overload.

I prefer the inline cast to a local View variable. It keeps both branches as they are, and it matches the edits in MyTripTookFrg, TripTookFrg and ImageUrlPageFragment. The gravity, offsets and animation style stay untouched, so runtime behaviour is unchanged. A clean compile plus a quick check that the popup still appears at the bottom-left is enough. Any other showAtLocation calls fed directly by findViewById still need a look.